The health-check sync in HealthChecksSyncFunc calls Rx operators through cryptic one-letter names. This makes it hard to read and to review against the similar error and DTC sync code. The wanted outcome is for the chain to read with the real RxJava operator names, with no change in behaviour.

The sync stream builds an observable over `preparedToSynchronize`, flat-maps each stored `VehicleHealthCheck` into an upload, and maps each result to a `SyncStatus` of `SyncType.HEALTH_CHECK`. It then keeps only the first status and supplies a default `SyncStatus` if nothing is emitted. The factory and the limiting operator are called through odd single-character names. Their meaning is only clear from their use: one wraps a collection, and the other takes a count of 1. The same pattern in MergeErrorsFunc is being renamed to `from` and `take`, so I use those names here for consistency.

I am renaming only `from` and `take(1)`. The trailing default operator keeps its current name. I am not sure which operator it is, and I don't want to guess and change semantics. A test should pin down that an empty input still yields exactly one HEALTH_CHECK status, and that several inputs yield only one.